The hand-written binder proxies for the IM listeners, starting with ChatMsgListenerProxy, call their parcels localParcel1 and localParcel2. The Parcelable beans call their writeToParcel arguments paramParcel and paramInt. These names say nothing about which parcel carries the request and which one receives the reply. That makes the marshalling code hard to read and easy to get wrong when someone edits it. I'd like clear, conventional names throughout, with no change in behaviour.

In ChatMsgListenerProxy, both onChatEnded and onChatMessage obtain two parcels. They write the interface token "com.obnovia.srv.im.IChatMsgListener" into the first one. onChatMessage also writes a 1 followed by the message, or a 0 alone for null. Each method then calls remote.transact with flag 0 using codes 2 and 1 respectively, and reads any remote exception from the second parcel. Both parcels are recycled in a finally block. The first parcel is the outgoing data and the second is the reply, but localParcel1 and localParcel2 hide that. A reader has to trace the transact arguments to tell them apart.

I'm renaming them to data and reply, the names the Android binder convention uses for these arguments to transact. I'm doing a pure rename, not a move to a shared helper. A helper could remove the duplicated token and transact boilerplate, but it would change structure across every proxy, and the goal here is only readability. The ordering stays the same: token first, the null marker before the body, and reply recycled before data. Transaction codes stay the same too, so the wire format the stub expects on the other side is untouched. The existing comments about blocking calls and the 1/0 marker still apply as written.

The same naming problem exists elsewhere, so the change covers the other listener proxies (login, roster CRUD, comm callback). It also covers the writeToParcel implementations in MessageBean and BroadcastBean, which take dest and flags instead of paramParcel and paramInt. Because the change is mechanical, no new test is needed. The existing round-trip behaviour, where a MessageBean is written by the proxy and read back by the stub, should still pass unchanged.